Problem-reporting helpers are scattered across several packages (observability, reporting, core.observability) and use varying names such as reportDefault, reportDegraded and reportExpected for the same idea. Repositories should use a single reporting API from one package, so call sites read consistently.

RankingRepositoryImpl imports reportDefault and reportFailure from the bare observability package. When the snapshot source returns SnapshotResult.Stale, it calls problemReporter.reportDefault with ProblemFeature.Ranking and ProblemOperation.LoadRanking, then returns the value copied with isFromCache = true. Other repositories do the same kind of non-fatal report through reportDegraded or reportExpected from a reporting package. The helpers are consolidating under app.observability, where a single report extension replaces those variants and reportFailure keeps its name.

Here that means pointing both imports at app.observability and switching the stale branch to report with the same feature and operation. The isFromCache flag and the returned stale value should not change. The Failed branch's reporting probably still needs a look to confirm it resolves against the new import. A test should check that a Stale result still produces exactly one report for Ranking/LoadRanking and returns the cached flag.